The common screens' report-framework response objects, such as ComRfCollectFieldRspBO, carry only the base response fields. Their report-framework counterparts hold the actual data, and that data is lost on the common side. Each common response should carry every field its report-framework twin has.

Today ComRfCollectFieldRspBO extends RspBaseBO and declares nothing beyond serialVersionUID. Lombok's @Data and @EqualsAndHashCode(callSuper = true) therefore generate almost nothing of use. Whatever the report framework's RfCollectFieldRspBO holds has no place on the common type, so a caller filling the common response from the framework's one has nowhere to put the data. Its siblings for system, data source, batch task, table column, the collect and generate tasks, and the list variants have the same gap. I could copy each field list by hand, but that would drift whenever the framework types change. Making each common class extend its framework twin gives it all the fields at once. It keeps the class name that callers use, and it probably still reaches RspBaseBO through the parent, though I need to confirm that.

The Lombok annotations go away, because the subclass adds no state and the generated equals and toString come from the parent. I still have to check that RfCollectFieldRspBO and the other parents are not final, that they are serializable, and that the common module depends on the ref module. A test should set a framework field on a ComRfCollectFieldRspBO and check that it serializes and deserializes intact.